The calculator fragments animate their buttons through calls like `z.b(...)` and `z.a(...)` on a class in package `b.s`. Nobody reading those calls can tell which one plays the click press and which one plays the equation-button animation after a reset. Every fragment should use one clearly named helper for both effects, so the button animations are readable and easy to maintain.

In ParallelepipedDiagonalFragment the click handler plays an animation on the equation, copy and calc buttons by calling `z.b(button, listenerAdapter)`. The listener's onAnimationEnd then does the real work: updating the formula tags, copying the answer, or calling `calculate()`. At the end of the reset/mode setup, after the answer unit adapter is set, `z.a(equationButton, null)` plays a second effect on the equation button with no listener. The names `b.s.z`, `a` and `b` say nothing. Other fragments (truncated cone, sphere, triangle, circle chord, circular segment, Heron) use the same calls, some through the fully qualified `b.s.z`.

I'll route every fragment through a `util.ViewEffects` class, with `press` replacing `b` and `spin` replacing `a`. The arguments stay the same, including passing `null` to `spin`. I'm not inlining the animation code into each fragment, because the shared helper keeps the effects identical everywhere. In this file that means swapping the import and the four call sites, and the other fragments need the same call-site swap, with the import added where they used the fully qualified name. Whatever the helper does internally has to match today's behaviour. In particular, the listener must still fire only after the animation ends, and a null listener must be accepted. A check should confirm that tapping calc still runs `calculate()` once the animation finishes.